The purchased-item builder's onClick accepts a raw Function3, so Java and Kotlin callers get no compile-time check on the callback's arguments or result. It should declare the real callback shape: position (Integer), a String, and the clicked View, returning Unit. That way mismatched lambdas fail at compile time instead of misbehaving at runtime.

Today PurchasedEpoxyModelBuilder declares onClick(Function3 onClick) with a raw type. The Javadoc even admits that argument and result types are not checked. Any three-argument function compiles against it, so a lambda with its parameters in the wrong order slips through. The implementing class PurchasedEpoxyModel_ has the same raw signature and forwards to super.setOnClick. The setter in the base model probably already expects the typed form, but I still need to confirm its parameter order: Integer, String, View, returning Unit.

I'll give the interface and PurchasedEpoxyModel_ the same signature: Function3<? super Integer, ? super String, ? super View, Unit>. I'll add imports for android.view.View and kotlin.Unit, and drop the now-false Javadoc. The wildcards keep Kotlin lambdas assignable. Other builders, such as Ticket and ItemNotice, get the same treatment for consistency. Existing call sites need checking, since any whose lambda shape differs will now fail to compile. A test should assert that a correctly shaped lambda receives position, string and view in that order.